The floating single-button service's onStartCommand returns bare integers (2 and 3) for its restart behaviour, and its comments repeat those numbers. That is hard to read and easy to get wrong. The return values should be expressed by their Android meaning, with the behaviour left as it is.

Today onStartCommand in FloatingADSingleButtonService starts with taskType = 2 and sets it to 3 once a control command's action has been handled. The comments explain that 2 means START_NOT_STICKY and 3 means START_REDELIVER_INTENT. The null-intent path notes that the catch "returns 2". Those are exactly the values of the Service constants, so I can use START_NOT_STICKY and START_REDELIVER_INTENT directly. This class already extends Service, so no import is needed, and the returned values stay the same. I'll reword the comments to name the constants instead of numbers so they can't drift out of sync.

This fits the wider cleanup, where the callback classes stop comparing onStatus against 1, 2 and 3 and CommServiceHandler stops passing them, using PFG_Lib's ON_LOAD, ON_FAILED and FLOATING_AD_DATA_DOWNLOAD_FAILED instead. Here the numbers are service start modes, not status codes, so the Android constants are the right choice, not PFG_Lib's. A test should confirm that a first start or a null intent still returns START_NOT_STICKY, and that a handled control action returns START_REDELIVER_INTENT.